The pinch-to-zoom touch handling in the event detail screen is cluttered with casts that do nothing: each rounded touch coordinate is wrapped in an explicit float cast, the lower zoom bound is written as a cast literal, and the distance helper casts its rounded result. This makes the gesture code harder to read and draws static-analysis warnings about redundant casts. The wanted result is the same zoom behaviour, with the same rounding, clamping and distance values, written in plain and idiomatic form so the gesture logic is easy to follow and the warnings are gone.

In the WebView's onTouch listener, ACTION_DOWN and ACTION_POINTER_DOWN record start coordinates by rounding event.getX/getY and casting the result to float. ACTION_MOVE does the same for the move coordinates, then computes currentPinchDistance with distance(), scales baseZoom by the ratio to initialPinchDistance, and clamps zoomScale above 4 to 4.0f and below .5 to a float-cast 0.5. The static distance helper returns a float-cast Math.round of a square root.

The casts add nothing. Math.round on a float returns an int. The fields these values go into are probably float, since they are passed straight into distance's float parameters. An int widens to float implicitly, giving exactly the value the explicit cast gives. In distance, Math.sqrt yields a double, so Math.round returns a long. Long-to-float is also a widening conversion and is allowed in a return statement without a cast, with the same result as the explicit cast. Writing 0.5f instead of casting 0.5 gives the identical constant, and it matches the 4.0f already used on the upper clamp.

I considered going further, for example dropping the rounding or changing the field types. But that would change the pinch-distance values and so the zoom steps. This is meant to be a readability cleanup, so I keep every Math.round call and every comparison as it is. The non-short-circuit & in the distance check stays untouched too. Another file in the same sweep has a redundant Object cast on a CharSequence passed to StringBuilder.append. Removing it selects the CharSequence overload, which prints the same text, including "null" for a null description. Other casts of this kind elsewhere in the project still need a look if the aim is a clean warning report.

Because the conversions are identical, the risk is only in getting a type wrong so that the code stops compiling. The compiler catches that. A test should fix distance's output for a few coordinate pairs, including equal points giving 0 and a 3-4-5 triangle giving 5. It should also check that the computed zoomScale is still clamped to the range from 0.5 to 4 when the pinch ratio goes past either end.